The download API interface declares its two streaming endpoints as returning `wa9`, an unclear type imported from `unnamed`. That type isn't a real response body, so callers can't read the downloaded file bytes. Both endpoints should expose the raw streamed body, so documents can be saved.

DownloadFilesApi has two @Streaming GET methods. One fetches a document by bpNumber, caNumber and a documentType query. The other fetches one by documentId under accounts/api/docdetails. Both return `wa9` from the `unnamed` package, a name whose meaning is unclear. With @Streaming, Retrofit hands back the body unbuffered only when the body type is okhttp3.ResponseBody. Any other type needs a converter and defeats streaming. Switching both signatures to ResponseBody fixes this directly, and I swap the import to match.

I could wrap the return in Response<ResponseBody> to get headers and status. But the current shape returns the bare body, so I keep it and only fix the type. Callers elsewhere probably consume `wa9` through byteStream or similar. They still need a look so they compile against ResponseBody and close the body after reading. A test should check that a mocked server's bytes come through both methods intact.